Blog entries created in a site that belongs to no school (for example the portal's guest site) may be indexed without the ENT-specific search fields. Such a blog should carry gen_type "BLOG" and porteur_droits_id "BL_" plus its entry id, so ENT search and rights filtering find it.

The existing IndexerPostProcessorTest checks documents produced by the indexers, including ENTRY_CLASS_PK. The case it does not cover is a blog whose group is not tied to any school. The ENT post-processor probably resolves the owning school from the group before adding its fields. If it does, a site without a school probably falls through before gen_type and porteur_droits_id are written. The fields that depend only on the entry itself should not depend on that lookup succeeding. I still need to check the post-processor to confirm where it stops.

To pin this down I add a test that publishes a blog in Host.getGuestGroup(). It uses the test's _user and WorkflowConstants.ACTION_PUBLISH. The test takes the document from IndexerRegistryUtil's BlogsEntry indexer. It asserts gen_type equals "BLOG" and porteur_droits_id equals "BL_" + entryId. Using getDocument directly keeps the test independent of the search engine. If the post-processor fails the assertions, it needs fixing so that both fields are written even when no school is found.